The month timetable's animated content body is read from a static field on SettingsDialog, named calendarColors. That class has nothing to do with the timetable, and the name hides what the body renders. The content should be defined next to the code that uses it, so readers can find what the month view's AnimatedContent shows. Behaviour must stay the same.

Right now the AnimatedContent call for the month timetable, PaddingHelpers.animatedContent with label "month", passes SettingsDialog.calendarColors as its content lambda. That lambda lives in an unrelated settings class. Anyone reading ComposeBlock has to jump into SettingsDialog to learn that it renders PrayerTimesScreens.MonthHeader for the animated MonthSchedule. Companion changes do the same elsewhere: segment labels move into SettingsSectionLambda, icon lambdas into AthkarItemContent, the cities title into CardHelper, and the illustration spec into ReminderSectionsContent. I'll follow that pattern and define the body as a static final Body on ComposeBlock. I keep the same group key, -1434420372, and the same non-tracking flag, so composition identity doesn't shift.

The body casts the animated target to MonthSchedule and calls MonthHeader with changed flags of 0. I keep that exactly and leave the call's flags and mask untouched. The old field on SettingsDialog probably needs a look to see whether anything else still reads it before it is removed. A test should check that the month view still shows the header when switching months.